The view binders and dialogs in the app look up their view ids through a nested `R.ViewId` class. Android's generated resource class does not provide that; ids are generated under `R.id`. Code that refers to `R.ViewId` does not compile against the real resource class, so the card drag-sort dialog's binder, and similar binders and dialogs, cannot resolve `tv_content`, `tv_left`, `tv_right`, `view_line` or `recyclerView`. These binders should use the standard resource id location, so the project builds and each dialog's views and click handlers are wired up as before.

Right now `CardDragSortDialog$$ViewBinder` imports `com.renrevik.video.qdd_video_c.R.ViewId` and passes `ViewId.tv_content`, `ViewId.tv_left`, `ViewId.view_line`, `ViewId.tv_right` and `ViewId.recyclerView` to `finder.findRequiredView` and `finder.castView`. The Android resource compiler puts view ids in the nested `id` class of `R`, so these references probably don't resolve. That breaks compilation of the binder and of everything that depends on it. The behaviour itself is fine: it binds five fields, attaches debouncing click listeners to tv_left and tv_right, and keeps those views on the unbinder so unbind can clear their listeners.

The smallest fix is to import `R` itself and write `R.id.<name>` everywhere. I could import `R.id` the way `R.ViewId` was imported and leave the call sites as `id.tv_left`. But bare `id` is easy to misread as a local variable. `R.id.x` is also the form the other binders in this same sweep use. I keep every id name and every field-name string passed to the finder exactly as it is, because those strings show up in the exception message when a view is missing or has the wrong type.

The same pattern runs through other files, so they all need the same treatment. `BossWxCardDialog$$ViewBinder` needs its import and id references changed. `BossWxCardDialog` itself switches on `ViewId.tv_left` and `ViewId.tv_right` in `onClick`. Those case labels must become `R.id.tv_left` and `R.id.tv_right`, and its duplicate `R` import is harmless. The view-binding classes `DialogTipsBinding` and `DialogTipsLeftBinding`, and the `SearchUserFragment` and `SearchVideoFragment` binders, use `R.ViewId` inline and need the same rewrite. I should also search the whole project for any remaining `ViewId` reference. There is one edge case with `switch` on resource ids: in a library module `R.id` fields aren't constant. This is the app package, so the case labels probably stay valid, but I should confirm.

For verification, the build compiling is the main check. Beyond that, a test should inflate each affected dialog's layout and bind it. It should assert that every annotated field is non-null and of the expected type, for example `recyclerView` as a RecyclerView. It should also check that tapping tv_left and tv_right reaches `onClick` with the matching view id, so the binder and the dialog's switch still agree.